In the gift popup during a video chat, opening the backpack tab when no backpack data has been loaded triggers a room-style backpack fetch instead of showing the backpack view meant for video chat. Also, once backpack items are present, the pager should show and the empty-backpack notice should hide.

Today, when the backpack tab is chosen and backPackInfoP is null or has no backpacks, the popup always calls presenter.getGiftBackPacketInfo(). In video chat mode (isVideoChat) that fetch is probably not the right path, and the popup already has initPacksack() for setting up the backpack view. So I branch on isVideoChat: call initPacksack() in video chat and keep the presenter fetch for rooms. When backpack data already exists, it still goes to initGiftInfo(backPackInfoP, true) as before.

The second spot is where presenter.getGiftInfoP().getBackpacks() is non-empty and each item's buy status gets reset. The pager and the txt_lucky_backage notice can be left in the wrong state from an earlier empty view, so in that branch I make layout_view_pager visible and hide txt_lucky_backage. A test should open the backpack with no data in both modes and check that the right path runs. It should also check that a non-empty backpack shows the pager with the notice hidden.